The event detail test for a paid event only checks that a declined card leaves the participant list empty. It never checks that an approved card payment actually registers the payer. That happy path needs coverage so a regression in paid registration gets caught.

Right now the paid-event test in EventDetailTest drives the registration dialog and pays with a card that PaymentTest declines. It asserts the "Error" alert, closes the payment screen, and checks that the event's participants array is empty. Nothing confirms that a successful charge produces a registration, and that is the outcome users care about. I'm extending the same test rather than writing a new one, because the paid event, its ID and the host's key `a` are already set up there.

I switch approval on through the PaymentTest.APPROVE system property. Then I click eventRegButton again, choose payNowButton in the latest alert dialog, and pay with the 4242 test card. Registration probably completes asynchronously after payment, so I poll with Api.await until the participants array has exactly one entry instead of asserting straight away. The property must be cleared, and the payment screen closed, in a finally block so a failure doesn't leak approval into other tests. Finally I pin down that the single participant's userID is the paying user's userID, not just that the count changed.